The indicator plugins all override the same onDataChange and drawCursor methods, but each one names the parameters differently. One calls them pos and center, another which and index, and a third selectDataIndex and loadDataIndex. The boolean is called isHorizontalScroll, isCompress or isLandscape depending on the plugin. The MACD plugin's names are misleading: center is really an index into the full data lists, and linex and centerx are not line or centre coordinates. Please give the MACD plugin's overrides the same clear, shared parameter names as the others, without changing what it draws.

Today MACDPlugin.drawCursor takes pos and center as its two indices. The comment already explains them: pos indexes mXs relative to the begin of the last drawPlugin, and center indexes the full DIFFValues, DEAValues and MACDValues lists. The float parameters are x, y, linex and centerx, and none of them is read in the body. The boolean is isHorizontalScroll. When it is false, the x coordinate is set to 10000 so the vertical line and the dots move off to the right, while the DIFF/DEA/MACD tip text still draws at its left-aligned position. The paint parameter is called mCursorPaint. onDataChange names its first argument changeSize.

The problem is only one of naming, but it misleads. "center" sounds like a pixel coordinate, not a data index. "isHorizontalScroll" describes a gesture, but the code actually uses it as "is the cursor visible". An m-prefixed parameter reads like a field, so it is unclear whether the method draws with shared state or with the caller's paint. The sibling plugins have the same disease with different names. WR uses index/indexTemp, RSI uses selectDataIndex/loadDataIndex/isLandscape, and BIAS uses which/index/isCompress. Someone reading across plugins cannot tell that these are the same arguments.

I am settling on one vocabulary for all of them: visibleIndex, dataIndex, x, y, xUnit, yUnit, boxInfo/info, data, showCursor and paint for drawCursor, and dataSize and changeMode for onDataChange. WR, RSI and BIAS are moving to these names, though RSI keeps HisData for its data list. For MACD that means pos becomes visibleIndex, center becomes dataIndex, linex and centerx become xUnit and yUnit, isHorizontalScroll becomes showCursor, and mCursorPaint becomes paint. I will keep the BoxInfo parameter named info here, because the body uses info.contentArea, info.pluginBorder and info.yUnit throughout, and renaming it adds churn without making anything clearer. I am deliberately not merging the three near-identical switch branches or changing how the hidden-cursor case works (the 10000 offset). That would be a behaviour change mixed into a rename.

The rename has to be mechanical and complete. Every use of mCursorPaint must become paint: setStyle, setColor, setStrokeWidth, setTextSize, measureText and the draw calls. If any use were missed and the class also has a field with that old name, the code would still compile but would silently draw with the wrong Paint. So I need to check that no old name is left in the method. Every center lookup becomes dataIndex, and mXs.get stays on the visible index. The comment that mentions pos and center gets the new names. Parameter names do not affect overriding in Java, so the callers and AbsPlugin's declaration are unaffected at compile time. AbsPlugin's own declaration and any other plugins not yet renamed probably still deserve a look, so the abstract signature documents the same names.

Edge cases stay as they were. Float.compare(0, MACDValues.get(dataIndex)) still chooses the positive, zero and negative branches. The -1 and 1 branches compute dot heights from yzero using info.yUnit, not the yUnit parameter. The new parameter name invites exactly that confusion, so I will leave the body reading info.yUnit. The case 0 branch still puts all three dots at yzero.

A test should pin down the behaviour, not the names. Call drawCursor with visibleIndex and dataIndex set to different values. Then assert that the line x comes from mXs at visibleIndex and that the tip strings come from the value lists at dataIndex. Also check that showCursor false draws the line at x 10000 while the tip text stays at its left position. With a recording canvas, the output should be identical to what the current code produces.